The social screen, like the info, result and profile screens, refers to the loader callbacks, the loader type, the fragment pager adapter, the page-change listener and a few fragment and loader methods by short names that are unclear, such as h1.a_2.a_3, i1.b_2, c0_2, ViewPager.i_2, t, i, p, a and d0. These names do not match the public AndroidX API, so the code is hard to read and does not line up with the AndroidX libraries. The screen should use the standard AndroidX loader, pager and fragment names and signatures while loading, paging and building fragments exactly as it does now.

Right now SocialActivity keeps a field feedLoaderCallbacks typed as h1.a_2.a_3, an anonymous class with three methods. t(int) shows the progress dialog and returns a FeedLoader for dataUrl. i(loader, data) casts the result to Catalog and finally dismisses the dialog after 250. p(loader) dismisses the dialog the same way. The activity starts loaders through h1.a_2.a(this).f(id, null, callbacks): id 999 for the whole catalog when socialData is fresh, and the per-network id from networkIdOf unless it is 6. SocialPagerAdapter extends c0_2, overrides a(int), and sets the fragment's bundle through d0. The page listener is a ViewPager.i_2. None of these names say what they are, and they are not the names AndroidX publishes.

The shapes match the AndroidX types closely. a_3 has the three loader callbacks, b_2 is the loader, and a(this).f(...) is the static accessor followed by initLoader. c0_2 takes a FragmentManager plus a behaviour int and returns one Fragment per position. d0 stores the argument bundle. So I map them to LoaderManager.LoaderCallbacks, Loader, LoaderManager.getInstance(this).initLoader, FragmentPagerAdapter, getItem, setArguments and ViewPager.OnPageChangeListener. This is the same mapping I am applying in InfoActivity, ResultActivity and ProfileViewActivity, so the activities stay consistent.

One signature really changes. The real onCreateLoader takes (int, Bundle), not just an int. Every call here passes null for the bundle and the body never read one, so adding the args parameter changes nothing at runtime. I keep LoaderCallbacks and Loader as raw types instead of giving them a type parameter such as Catalog. The bodies already take Object and cast, and adding generics would ripple into FeedLoader and the group callbacks for no behavioural gain. It is a possible later cleanup, not part of this renaming.

Semantics must not drift. f becomes initLoader and not restartLoader. ResultActivity's separate g call is the one that maps to restartLoader. initLoader reuses an existing loader with the same id across recreation, which is what the 999 and per-network starts rely on. The id 6 exclusion and the 999 id are untouched. SocialPagerAdapter still calls super(paramFragmentManager, 0), so the adapter's behaviour mode stays the same. getItem still puts "social_group" and "social_stream" into the bundle. The callback bodies, including both dismissProgressDialog(250) calls, stay as they are.

Other things need a look. The viewPager.b(...) registration on the social screen still uses the short method name. The other activities switch to addOnPageChangeListener, so I should check whether this call should too. The groupLoaderCallbacks field and the rest of the pager adapter, such as count and titles, may carry the same short names. SocialFragment and any base class that declared these methods also need checking. With raw types, any @Override that still names t, i or p would fail to compile, which helps catch leftovers. I also need the androidx.loader imports alongside the existing androidx.fragment ones.

For tests, a compile against the AndroidX loader and fragment artifacts is the first check. Beyond that, a test should confirm that a fresh SocialActivity starts loader 999 and shows the progress dialog. A first group resolving to network id 6 should start no group loader, and any other id should start one under that id. onLoadFinished with a null catalog should still dismiss the dialog. getItem(position) should return a SocialFragment whose arguments hold the group for that position and the current socialStream.